The member product pages misbehave in three ways. Category checkboxes on the edit form show up ticked for categories the product doesn't belong to: a product in category 12 also appears to be in category 2. After an update, the file ID in the request is removed from storage even when it is not one of the product's own image or download files. Deleting a product goes ahead even when the loaded product info is missing, has a different ID, or belongs to another member. Each of these cases should be handled correctly, and a bad delete should be refused with the usual error.

The category menu builds sIds by appending a comma to pdInfo.m_sCategoryIds. It then marks a checkbox when sIds contains the category ID followed by a comma. That is a suffix match on a substring, so ID 2 is found inside "12," and a category is ticked when a longer ID merely ends in its digits. I need to wrap the list in commas at both ends and search for ",id,". Then only whole entries match, including the first and last ones in the list. Both the top-level loop and the nested sub-category loop do the same check, so both need the same change. Otherwise parents and children behave differently.

In the update path, after a successful save, fsDB.removeItem is called with nFileId and no further condition. It is probably meant to drop the single file the user chose to replace or clear. As written, though, any value reaches storage removal, including zero or an ID unrelated to this product. I'll allow the removal only when nFileId is positive and equals one of oldInfo's SmallImageID, MediumImageID, LargeImageID or DownloadFileID. Comparing against oldInfo rather than newInfo is deliberate. The file being discarded is the one the product held before the update.

In the delete path, pd.deleteItem runs on nID regardless of pdInfo. I'll check first that pdInfo is not null, that its ProductID equals nID, and that its MemberID equals getMemberInfo().MemberID. If any check fails, I'll return a failed Result whose m_InfoObject is createError(1003, "product"). Returning early skips the delete and any cleanup that follows it. I still need to look at how callers show that error, though error 1003 is probably already the standard "not found" message.

Tests should cover the following. A product in categories "12" and "3" must not tick 1 or 2. The first and last IDs in the list must still tick. An update with nFileId of 0, or with an ID not among the old file IDs, must leave storage alone. A matching ID must still be removed. A delete with null pdInfo, a mismatched ID, or another member's product must return failure with error 1003 and leave the product in place.